Packets from the server are never processed on the game loop. Until that happens, server updates never reach the UI. Screens also do not react to clicks, because the active screen never gets its pending click handled before its update runs. GameLauncher already assigns `Game.itemPanel` an InventoryPanel, but Game has no such field to receive it. Server messages should be applied once per frame, clicks should reach the current screen, and the launcher should compile against Game again.

Right now `Game.update()` increments `tick`. It then gives input to one thing only: the active dialog, else an open `menu`, else an active `popupMenu`, else `currentScreen.update()`. Nothing drains server messages. The new `PacketHandler` queues packets from the network thread in a ConcurrentLinkedQueue and expects the game loop to call `handleAll()`. The natural place for that call is the top of `update()`, right after `tick++`. It has to run before the dialog/menu/screen branch, so packets are applied every frame no matter which of those has focus. Doing it inside `update()`, which is synchronized, keeps UI state changes on the game thread and not on the network thread. Exceptions are already caught per packet inside `handleAll`, so one bad packet won't stop the frame.

For the screen branch, I'll call `currentScreen.handleClick()` before `currentScreen.update()`. That way a click is consumed while the tap flag is still set, and it is only handled when no dialog or menu is in front. I also need to add a public static `InventoryPanel itemPanel` field, because GameLauncher assigns it. A test should check that queued packets are handled even while a dialog is open, and that `handleClick` is not called when a menu is active.